The plan journeys need broader checks, and several plan screens show wrong data. The tests sign in through a helper that skips the app's login, so the My port tab as a real user reaches it is never checked. The plan detail screen asks for TWRR periods with the wrong id. Its default 1Y period tab is only scrolled to, not selected. The "other" figure on the plan's return sheet is formatted in the wrong order. I want the plan journeys to start from the app's own login and to cover these screens, and the three screens to show correct data.

Right now every test in `PlanJobsTest` starts from `PortTestAccount.signIn(run)`, and `openPlan` then opens `MainActivity` and waits for the plan name. That skips the login button and the OAuth callback. So J21 and J22 (reaching the My port tab as a freshly signed-in user) never run through the app's own path. I want `setUp` to clear the PDPA first-run flag and log out any leftover account, then wait until `hasAccount()` is false. After that it clicks `btnLogin`, sends the `oauth://callback/android?code=sign-in-code` redirect, and waits for `MainActivity` showing "Retirement". `openPlan` then only needs to wait for the plan card on the screen that is already open.

With that in place I can cover parts of the journey that are untested today. The port return box on the dashboard should show the realised 1,200. Plan detail needs a test for pending orders. I top up 2,000 and wait for three cart entries, then check out, go back, and reopen the plan. "Remove order" should appear, and confirming it should leave exactly one history entry with `order_status` "cancelled". J35 already covers the checkout screen, so here I check out the way that screen does: a POST to `tws/checkout` on the fake backend with the stored bearer token and the PIN. I build the path from `UrlConfig.getNterApiUrl()` so it matches how the app maps its API host onto the backend, and I assert a 200. The top-up steps move into a `topUp` helper because two tests now use them.

Writing that test brings out two defects in plan detail. `PlanDetailViewModel2.fetchTwrrPeriods` passes `twrrPeriodsUserId` to `GetTWRRPeriod`. It should pass `goalUserId`, so the backend should see `twrr/period?plan_id=plan-1`. The test asserts that request is among the backend calls. Separately, `PlanDetailFragment` calls `setScrollPosition` on the `TabLayout` for the default period index. As I understand it, that moves the indicator but does not change the selected tab, so the tab listener may never run and `selectedTabPosition` may not be the default. I switch to `getTabAt(index)` and `select()`, guarded against a null tab in case the periods list is shorter than the index. The comment after it already says the coefficients load once unconditionally, so selecting a tab that fires no listener still leaves the data requested. The test asserts the selected tab's text is "1Y".

In `RedemptionSheet`, `tvOther` is set by signing the output of `formatOutstandingBathRaw`. That probably passes an already formatted string to the sign formatter, and the liquidation value of 150 then fails to display as "150.00". I swap the order so the raw value is signed first and then formatted. The return-sheet test checks both `tvRealiseTotal` for 1,200 and `tvInfoOther` for 150.00.

The remaining additions tighten existing tests. The "Port pra" test opens the fund row, expects `PraInvestmentBottomSheet` to show the advice "Equity markets look expensive." in `tvRecommendDetail`, and closes it before going to Rebalance. The call-to-invest test taps `btnCallPhone` and expects a DIAL intent to `tel:000000000` in the run log. The below-minimum top-up test currently only checks that `tvError` is visible. It should compare the exact message, "The minimum top-up is 1,000.00" followed by the app's baht string, so a wrong amount or currency would fail.

I am adding a small `text(idName)` helper that returns an empty string when the view is missing or not a `TextView`. That lets each wait condition fail cleanly instead of throwing while a screen is still loading. The class comment changes to J21–J29 to match what it now covers.